In the widget adapter's row-binding code, `width` and `crop` are declared as mutable variables with no initial value. Each is assigned exactly once on the next line from an if/else on `lede`. This is noisy and invites accidental reassignment. The bindings should be read-only and initialized where they are declared, with row behavior unchanged.

In the row-binding method of `NBCWidgetAdapter`, `width` is declared as a mutable `Int` with no value. It is then assigned from an if expression on `lede`: 1000 for lede rows, otherwise 500. In the non-fallback branch, `crop` works the same way. It is a mutable `CloudinaryDataModel.CloudinaryCrop`, assigned `APPS_2X1` or `APPS_1X1` depending on `lede`. Neither value is changed after that first assignment, so the mutability serves no purpose, and the two-step declaration is just clutter.

I'll turn each into a `val` initialized directly from its if expression, and let Kotlin infer the type. The existing comment explaining the 1000x500 and 500x500 sizes stays right above `width`. The values, branches and fallback-image path do not change, so there is no new behavior to test. The existing widget rendering should still show 2x1 crops on lede rows and 1x1 crops on other rows, and that should be checked once.